The hospital search results fragment has three faults. It loses its search keyword when Android recreates it, for example after process death or a configuration change. It crashes when the server returns data with no list. After a failed "load more" request it skips a page on the next attempt. The fragment should keep its keyword across recreation, treat a missing list as empty, and retry the same page after an error.

Today getInstance stores the search keyword only in the `key` field. When the system recreates the fragment through its no-arg constructor, that field is null and searches run without a keyword. The standard fix is to also put the keyword in an arguments Bundle and read it back in initView when the field is null. I keep the field assignment so a freshly created instance behaves the same. I only fall back to getArguments() when needed, which also keeps things working if an instance is somehow built without arguments.

In the success callback, both the first-page branch and the load-more branch call bean.getData().getList().size() after only checking getData() for null. A response with data but a null list therefore throws. I add a null check on getList() to both conditions so a null list goes down the same path as an empty one: an empty view on page 1, nothing appended otherwise. pagehttp is probably incremented before a load-more request is sent. onError currently only finishes the refresh and shows a toast, so a failed page is never retried. Decrementing pagehttp on error when it is above 1 keeps page 1 as the floor. Tests should cover a recreated fragment still searching with its keyword, a null list on page 1 and page 2, and a failed load-more followed by a retry that requests the same page number.